The toString methods in many data, event and argument classes go through a StringBuilderFactory helper. Different files import it from different packages under slightly different method names. The text they build should come straight from the standard library, so these classes stop depending on that scattered helper.

Right now AuthorizationData.toString calls StringBuilderFactory.create with the opening text and then chains appends for level, status, lastUpdatedTimestamp and expirationTimestamp. Similar classes do the same thing but import the factory from builders, text, builder, app.text, app.strings or strings. At least one of them calls newStringBuilder instead of create. All it does is start a builder from a prefix, which new StringBuilder(prefix) already does. So I replace each factory call with the constructor and drop the now-unused import. The append chain and the literal text stay exactly as they are. The other imports, such as CollectionUtilsKt, are left alone.

The output has to match character for character. That includes the null case that DispatchCallback's comment spells out, where a null message appends as "null". After this, the factory classes may have no callers left, and that still needs a look. A test should pin the exact toString strings, for example AuthorizationData with known field values, and check that a null field renders as "null".